Each candidate class keeps its own static byte that goes into updatePriority, and each one names it differently: priorityByte, candidateType, typeKey. That makes it hard to see that all three hold the same thing, the type preference fed into priority. The fields should share one consistent name.

In ClientStream, setLocalPreference stores the new stream id and updates the state. It then recomputes priority through updatePriority, using a shared static byte called priorityByte and the id. DerivedCandidate passes candidateType with its base's stream id, and RelayCandidate passes typeKey with the session's local preference. All three play the same role as the first argument to updatePriority, but their names hide that. "priorityByte" even suggests the field is the finished priority, when it is only one input to it. I'll rename each to typePreference. It describes the role and stays the same across classes.

This is a pure rename of private static fields. Values (0x7E, 110, 0) and behaviour must stay the same. The comments that mention the old names need to follow, including the comment in ClientStream's setLocalPreference and the DerivedCandidate comment. The RelayCandidate javadoc still talks about setTypeValue, which probably needs a look. Because the fields are private, other code probably doesn't reference them, though a quick search is worthwhile. The only test needed is that existing priority results stay unchanged.